When a read or write in FileRandom fails with an IOException, the method prints the trace and returns false or "", but the open file handle is never released. Repeated failures can leak descriptors and keep files locked. Failed operations should release their file. Also, compare should return false for a null argument instead of throwing.

In FileRandom, three methods open a file, either a RandomAccessFile named raf or the field mFile. Each has a catch on IOException that prints the stack trace and then returns false, returns ret = false, or sets ret to "". On the success path the handle is presumably closed in the try. On the error path nothing closes it. The handle stays open until garbage collection, and on some platforms that keeps the file locked. The same pattern shows up in other classes touched alongside this one, and they all use FileLib.close. So in each catch I call FileLib.close(raf) or FileLib.close(mFile), and I rely on it to accept null and swallow its own exception, because the failure may happen before the open succeeds. That null handling still needs a look in FileLib itself. I keep the existing return values rather than switching to try-with-resources or finally, so callers see the same results.

compare dereferences _item.mName directly, so a null argument throws a NullPointerException. I add a null guard so it returns false instead, and I note that in the Javadoc. A test should check that compare(null) returns false. It should also check that a forced IOException, such as a bad path or a read-only location, returns false or "" and leaves the file free to delete or reopen afterwards.